The ticket section builder is out of step with the code around it. It reaches into the resources fragment through static helper accessors, not the fragment's own accessors. It wires the row checkbox to a click listener from the section-adapter package, not the one in the filter-options package that the other ticket-click handling lives in. It also types the metadata statuses list as Status, which does not match what the metadata lookup is expected to return. The builder should use the fragment's own API, the shared listener and the real metadata item type. It should still show the same icons and status labels.

Today TicketSectionBuilder reads the fragment's checked tickets with ResourcesCommonFragment.getCheckedTickets(fragment). It does this on the fragment it gets by casting selectionListener to ResourceTicketFilter. A ticket in that list gets the pinned teal icon, and any other ticket gets the gray empty circle. Selectable rows get a TicketCheckboxClickListener on useCheckbox. For non service-request tickets, the builder fetches statuses from MetadataRepository.getTicketMetadataByType and passes them to getLabelOrName. The surrounding handlers are being moved to instance access, such as resourcesFragment.getCheckedTickets(), adapter and dialog as fields, and the listener callbacks renamed to onItemCheck and onItemClick. That leaves this builder on the old static bridge and the old listener class.

I switch the checked-ticket lookup to the instance call getCheckedTickets() on the cast fragment. The cast stays as it is, so the ClassCastException the comment warns about for other listener types is unchanged. I replace TicketCheckboxClickListener with TicketClickListener2 from app.filter.options. It takes the same builder, item and checked arguments, so it lines up with the renamed SelectionListener methods. I retype the statuses list as List<TicketMetadataItem> and add that import. The Status import may still be used elsewhere in the file, which needs a check before it goes. I keep this to accessor and type alignment and leave the rendering logic alone. The checkboxVisible override still runs after the selectable block, so hiding the checkbox still wins.

Other callers of the static ResourcesCommonFragment helpers, and anything still implementing the old listener method names, probably need the same update. A test should check three things. Checked and unchecked tickets get the teal and gray icons from the fragment's list. A checkbox tap on a selectable row reaches the listener's onItemCheck with the item and checked state. A non service-request ticket still shows the label or name found for its status value in its type's metadata.